The contracts DSL interfaces, ContractBuilder and its sibling scopes, refer to annotations and types by unclear short names. There are imports such as annotations.NotNull, dsl.ContractsDsl, kotlin.b0_2 and kotlin.z_2, and markers such as @b0_2. A reader cannot tell that a method's return value may be ignored, or what kind of value a block parameter takes. Nullability tooling and the Kotlin DSL marker also do not pick up these types. The wanted outcome is that these files use the real, well-known annotation and function types. Signatures should then read clearly and work with the usual tooling, and behaviour should stay the same.

At present ContractBuilder imports NotNull and Nullable from a bare annotations package and ContractsDsl from a bare dsl package. It marks returnsFor, returnsNotNull, getScope and callsInPlace with @b0_2. The block parameters of addConditionalEffect and callsInPlace are typed z_2<? extends R>, and the block argument of the DefaultImpls.callsInPlace bridge is a raw z_2. From how they are used, b0_2 is probably the "return value may be ignored" marker, which is kotlin.IgnorableReturnValue. z_2 is probably kotlin.Function, the generic function supertype. I want to rename these to those types rather than define local aliases. The point is that the signatures match what Kotlin callers and the compiler expect. The nullability annotations move to org.jetbrains.annotations, and the DSL marker moves to kotlin.internal.ContractsDsl.

This is a naming change only. The annotation sets on each method stay the same, and method names, generics and parameter order stay the same. The DefaultImpls bridge keeps its mask-and-marker parameters (int i, Object obj), and it keeps its check that throws when obj is non-null, since a super call cannot be forwarded. Only the raw type of its block parameter changes. Because callers pass it a Function, swapping z_2 for Function has to be done everywhere at once, or binary signatures will stop matching.

The same imports need fixing across the rest of the package. ContractScopeBase needs its implies-style member to switch @b0_2 to IgnorableReturnValue. The other contracts scope files need only the ContractsDsl import, and the parcel code that uses NotNull needs its import fixed too. Other files probably also refer to z_2 or b0_2, so I should search the whole project for any leftovers. A test should compile the DSL from Kotlin and check three things: the builder methods can be called without using their results, lambdas are accepted as blocks, and calling callsInPlace without kind still falls back to UNKNOWN.